The result screen's activity class generates a pile of lint and compiler warnings. These come from unused local variables, magic numbers where framework constants exist, a redundant fully qualified dialog builder name, and casts that do nothing. The noise hides real warnings and makes the class harder to read. Please clean these up without changing any behaviour: the same popup background colour, the same API-level gating of WebView pause and resume, the same share toasts, and the same intent extra handling. Unrelated logic and the vendor URLs should stay untouched.

The activity does a lot of work in a few long listeners: sharing to QQ, Qzone and WeChat, tearing down the full-screen video view, and confirming exit. Several of these carry leftovers. In onCreate, a screenWidth is read from getWindowManager().getDefaultDisplay().getWidth() and never used. Each share branch, and the music URL builder further down, computes pos1 and pos2 from the result URL and then builds strWebAddr as the prefix up to pos1. Nothing reads it, because the logo and music URLs are built from fixed vendor prefixes plus strCP. In onActivityResult, a local mTencent is pulled from AppManager, but the call that follows is the static Tencent.onActivityResultData, so that local is dead too.

The remaining warnings are about style rather than dead code. The popup background is created with the literal 0xffffffff. Color.WHITE is that same value, so I will use it and add the android.graphics.Color import. Four places gate webView.onPause() or onResume() on Build.VERSION.SDK_INT >= 11. That is exactly Build.VERSION_CODES.HONEYCOMB, and naming the constant makes the intent readable without changing the comparison. The exit dialog spells out android.app.AlertDialog.Builder on the declaration while the constructor already uses the short AlertDialog name. That suggests AlertDialog is imported from android.app, though I should confirm the import is the framework class and not a support one. The toasts in both IUiListener implementations cast resultActivity to Activity. Dropping the cast only compiles if resultActivity's declared type is already a Context. I need to check its declaration, and I expect it is an Activity field, since the cast is flagged as redundant. Finally, getStringExtra already returns String, so the cast on txtFile goes.

I am removing the dead locals rather than putting them to use. Nothing in these code paths needs the screen width or the web address prefix. Wiring them in would change behaviour, which is the opposite of what this cleanup is for. I am also careful to keep pos1 and pos2 in every branch, because strCP still depends on them. In particular, substring(pos1, pos2) keeps its existing semantics, including the leading slash that the logo URL concatenation relies on. Removing strWebAddr also removes one substring call that could throw if pos1 were -1. But strCP's substring already runs first on the same index, so the failure behaviour for a malformed URL does not change.

For the onActivityResult local, I have to make sure removing it does not drop a needed side effect. AppManager.getAppManager() is still called elsewhere, and reading a field has no side effect. The static callback stays as it is, along with the super call.

This is one file and no other code depends on these locals, so nothing else has to move. I should still rebuild to confirm that the Color import does not clash with anything. I should also confirm that the unused Activity import, if any, is still needed elsewhere in the class before touching it, and I leave it alone here.

There is no behaviour to test in the usual sense. The meaningful check is that the build has fewer warnings and no new errors. A smoke test should confirm that the share popup still appears with a white background, that each share path still shows its cancel, failure and success toasts, and that leaving full-screen video on an API 11+ device still pauses and resumes the WebView.